Some Kotlin sources in the app still spell out fully qualified names inline, for example the created-letter type when sending a "surat" request and the ellipsis overflow setting on the step chip text. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The goal is a tidy-up: use plain imported names, with no change in behaviour.

In the manual print screen, the create-then-print flow calls Api.kirim with the type argument written as id.obnemex.mobile.data.Dibuat. The file already imports several siblings from that package, such as Api, Beranda and Halaman. Likewise, ChipLangkah passes androidx.compose.ui.text.style.TextOverflow.Ellipsis, while Color, Brush and dp all come from imports. I will add imports for Dibuat and TextOverflow and use the short names. The kirim call, the cetakSurat(r.id, ctx) call and onTercetak(r.id) keep the same arguments and order, so navigation to "lihat/{id}" is not touched.

This is part of a wider pass. In Api, the fully qualified withContext and Dispatchers.IO calls become imports, and a trailing cast that changes nothing is dropped. Some single-use locals get inlined, and \u escapes become literal characters. In this file I am careful not to create name clashes. I expect no other Dibuat or TextOverflow is imported here, but I will let the compiler confirm that. No runtime test applies, since behaviour is identical. A clean build is enough, together with a quick check that the chip still ellipsizes on one line and that printing still opens the new letter's view.